AgingActivity reads the view model's result LiveData, save LiveData and image path as properties. The view model's API has moved to getter methods, so the activity no longer matches it. The activity should use the getters and keep the same observe, save-toast and age-0 reload behaviour.

Right now AgingActivity uses resultData, saveData and imagePath directly on the view model. The view model's public surface is moving to explicit getters: getResultData(), getSaveData() and getImagePath(). That probably means the view model is now Java, or its backing fields have become private. Once that happens, this file will not compile against the property names. Kotlin's synthetic property syntax would hide the difference only if the getters follow JavaBean naming on a Java class. Calling the methods explicitly is unambiguous either way.

Nothing about behaviour should change. The result observer still hides the loading overlay before applying the result. The save observer still toasts time_machine_save_success when the value is true. Age 0 still reloads the original image from the local path through Glide instead of requesting the server. I should check the other callers of these view model members, which probably also need updating. A test should confirm that the observers still fire and that the age-0 path loads the stored image path.